The paged list fragments, such as the nearby list on the Find screen, wire up pull-to-refresh and load-more through interfaces and callbacks with unclear names: two interfaces, a layout parameter type, and callbacks simply called a and b. Nobody reading the code can tell which callback is the refresh and which is the load-more without tracing the calls. The goal is to write these fragments against the refresh library's own published listener and layout types, with descriptive callback names. They should read clearly, match one another, and behave exactly as they do now.

Today FindSubNearFrag implements a_2 and c_2 and registers itself twice through binding.refreshLayout.a, casting to each interface so the right overload is picked. It then enables load-more with j(true). Its a(h_2) callback is the refresh path. It asks the parent FindFragment to refreshInteractionCount, sets refreshing, and re-enables load-more; the class comment says page goes back to 1 on refresh. Its b(h_2) callback is the load-more path. It sets loadingMore and raises page before the request. The behaviour is fine. The problem is that a and b look interchangeable, so these names carry no meaning.

I will switch the fragment to the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout. a becomes onRefresh and b becomes onLoadMore, and the bodies stay as they are. The real risk is pairing them the wrong way: if the refresh body landed in onLoadMore, a pull-down would request the next page. I will keep the casts on the registration calls, because binding.refreshLayout.a is still overloaded and a bare this would be ambiguous. I will leave the a and j calls on the view alone rather than rename them in the same step. One thing still needs a look: whether those overloads on the bound view class accept the library listener types. If they still expect a_2 and c_2, the fragment will not compile.

Every fragment that implements the old interfaces has to move at the same time: the three coupon lists, PlaySubRecomFrag, and probably more. CouponSubUnuseFrag's class comment also names the old callbacks and needs the same update. A test should pin down two things. A pull-down reaches the refresh path, which resets page to 1 and refreshes the interaction count. Load-more raises page exactly once before its request.